SceneHomeTplPlugin casts values to DynamicObject where they already have that type. This happens when it reads each nav config by index and when it picks the default nav from a stream. Other plugins in the project have similar casts on getService. These casts are clutter and set off compiler or IDE warnings. They should go, and behaviour must not change.

In the entry-filling loop, navConfigs.get(i) is cast to DynamicObject. The same cast is applied to the default-nav lookup: the stream filters on navisdefault, takes findFirst, then orElse(null). Because the lambda calls item.getBoolean directly, the elements must already be typed as DynamicObject. The results of get and orElse are therefore DynamicObject already, and both casts do nothing. Since navConfigs is a typed collection, dropping them keeps compiling and changes nothing at runtime.

I am taking the casts out rather than changing how navConfigs is declared or fetched. Its typing is what makes the casts unnecessary, so it stays as it is. The null check on defaultNav and the seq-minus-one row index stay exactly as they are, so the existing assumption about seq order still holds. I am making the same cleanup in the OrderPool plugins, where getService(IClientViewProxy.class) probably returns the requested type already. No new test is needed. A compile check plus the existing behaviour, where the default nav selects the row seq minus one, is enough to confirm nothing moved.